Several branches of the playback composable lambda still refer to helpers and types that are being consolidated elsewhere in the codebase. The spacer helper on CanvasState and several obscure or renamed slot types (vk4, zr0, NodeStyle, ItemLookup, HeroSource) are no longer the right ones. Because of this the file is out of step with the shared UI utilities and will stop compiling once those old symbols go away. The goal is to bring this lambda in line with the current helpers and types, with no change to what is shown on screen.

PlaybackLambda implements re2 and switches on a case index, casting its generic slot fields (slotB through slotF) to concrete types before composing. In the branch that shows a Done button while slotE holds true, and in the alternative branch that shows a subtitle in HEADLINE_LARGE with SECONDARY_TEXT color, the code inserts a 16.0f spacer through CanvasState.spacer with a group key. Case 5 casts slotC to vk4, slotB to NodeStyle and slotD to ItemLookup. Case 6 casts slotD to zr0. Case 7 casts slotB to HeroSource. These types have drifted from what the callers that build this lambda actually pass in, so the casts either no longer line up or point at symbols that are going away.

The fix is to route the group spacer through MathUtils.groupSpacer with the same arguments: the composer, the group key (-1159751359 and -1159503669), companion, and 16.0f. Keeping the keys the same matters because the composer uses them to match groups across recompositions. Changing the keys would shuffle remembered state such as the onDone ClickLambda stored through that.O(). I considered keeping a thin CanvasState.spacer forwarding method, but that leaves two names for one operation, so I will point the call sites at the shared helper.

For the casts, case 5 becomes PagerState, DrawContext and ServiceHub. Case 6's slotD becomes the plain re2 function interface, since it is just invoked as a composable callback. Case 7's slotB becomes WrappedData. After this the imports of vk4 and zr0 are unused and should be dropped. The field-to-local mapping stays as it is, so the odd cross-assignment (this.slotB into local slotD and so on) needs no change. Still to check: every constructor site for cases 5, 6 and 7 elsewhere has to pass objects of the new types, otherwise the change only shows up as a ClassCastException at runtime. MathUtils.groupSpacer must also really open and close the group the way the old helper did.

For tests, I want each of cases 5, 6 and 7 to compose without a cast failure using realistic slot values. The Done and subtitle branches should still render a 16dp spacer and toggle correctly when slotE flips, with the click handler remembered across recompositions.